The app crashes if a server call fails after the user has already left the tab that made it. The failure handler then reaches a fragment that is no longer attached and has no context. Quickly switching tabs while offline should leave the app running, and the tab the user ends on should still show the connection error.

The failure callbacks for these calls (reservations, rentals, active reservations, pay methods, membership types, lock/unlock, remote start and others) all take the fragment, and most then show a Toast with its getContext() or getActivity(). Some call back into the fragment with the server_connection_error string. When the user switches tabs before the call fails, the fragment is detached, that context is null, and the Toast or the fragment callback crashes. Cancelling calls when a fragment stops would be a broader lifecycle change. A guard on the context or activity in each onFailure is smaller and fits how the callbacks are written today. Where a callback hides a progress view before the guard, that part stays as it is.

The test stops the server and clicks through upcoming, completed, drive, account and back to upcoming. Each failure but the last tab's then lands on a tab that is already gone. After settle(), the app should still be running and TimeoutError should hold the connection error text.